In the image picker dialog, the option list and the click-handler index are named unclearly (`ss` and a backtick-quoted `i`), so the camera/gallery selection code is hard to read. Give them descriptive names without changing how the dialog behaves.

In `showPickerDialogOnFragmentOrActivity` the two dialog entries, camera then gallery, are held in `ss`. The `setItems` lambda takes `di` and a backtick-quoted `i`, and `i` drives the `when`. Neither name says what it holds, and the quoting is odd and unclear. I rename the array to `items` and the index to `which`, since `which` is the usual name for the clicked position in an `AlertDialog` list callback. I also update the comment that says indices follow the order of the array, so it still matches.

This is a rename only. The strings, their order, and the 0 for camera, 1 for gallery mapping stay as they are, and `di` is left alone. The same kind of naming cleanup fits elsewhere, such as a `next` that really holds likes in the link header parser, and an OkHttp client named `request`. A test for this dialog should confirm that choosing index 0 still starts the camera path and index 1 the gallery path.